Editing a published service breaks when Android recreates the screen, for example after a rotation or after the process is restored. The recreated service form no longer knows it is editing or which service it belongs to. After recreation, the form should still load that service and save changes to it.

Right now PushTaskServicesFragment takes isEdit and id_2 through its primary constructor, and id_2 also through setId. When the system recreates a fragment it uses the no-argument constructor, so these values are lost. A Kotlin fragment without a no-arg constructor is also a problem for recreation. The lasting fix is to give the class an empty primary constructor and keep the values in the arguments Bundle, since the system restores that Bundle. I keep a secondary constructor with the same parameters so existing callers do not change. isEdit becomes a getter that reads the arguments. id_2 keeps its setId JvmName setter, which now writes back into the arguments, so a later setId call also survives recreation.

PushTaskDemandFragment, OrderListFragment, MyReleaseDemandFragment, MyReleaseTaskFragment and ClassifyFragment are built the same way, so they get the same treatment. A Robolectric test should open PushTaskActivity with isServices, isEdit and an id, recreate it, and wait for the form to refill. It should then save and check that the same service id now has the new name.